The big-endian byte writer and reader in the basic package are named IPW and IPR. Those names say nothing about what the classes do, so callers in the Mi config loader, the Mi pay adapter and the tests are hard to read. The classes should get descriptive names that say they write and read bytes. SFUtilsInterface.newWriter and newReader should return them under those names, and the byte format and behaviour must not change.

Today IPW wraps a ByteArrayOutputStream and writes values in big-endian order. IPR reads big-endian values from a byte array and throws when a read goes past the end. The factory methods SFUtilsInterface.newWriter and newReader return these types. The short names are the only problem; the doc comments already describe the classes well. I am renaming the classes to ByteWriter and ByteReader and moving them to files that match. Keeping the old names as aliases or subclasses would not work, because both classes are final and the old names would stay around. A plain rename across all call sites is cleaner. It touches the factory return types, the IPR constructor, MiConfigLoader, MiPayAdapter and the test imports and locals. I still need to search the project for any other use of IPR or IPW, including reflection or string references, so nothing breaks.

No logic changes, so the existing MiConfigTest case should pass as it is with only the type names updated. It checks that writes come out big-endian, for example 1, 2, 3, 4 followed by -1, -2. It also checks the 18-byte length and the unsigned read-back through readU16 and readU32. Together these pin down that the rename leaves the byte format unchanged.